The simulated user walkthrough ends after the task-notification screen. It never shows a member's view of a group. It should go on: log out, log in as the second user (now a member), open 动态 and the Trip team group, then 群组设置, and show the screen. This covers the member path of the group flow, not just the owner's.

Today the logIn helper keeps calling runUntilSomethingHappens while the login screen closes and the main screen returns. Then it shows the top activity without checking anything. For a second login after logOut, that may not hold. The main activity is probably brought back with CLEAR_TOP (and maybe SINGLE_TOP), or the stack may empty when the login is backed out of. If no activity is left, showing top() would fail. So I only show the screen when something is still running. I need a small running() check on StartApp that reports whether its stack is non-empty. I also change the comment to say the stack may close entirely.

StartApp.launch also has to honour CLEAR_TOP the way the system does. The activities above the matching one finish. With SINGLE_TOP the existing activity gets newIntent and is restarted if it was stopped. Without it, that activity closes too and starts anew. Without this, relaunching the main screen would pile up duplicate activities.

The new walkthrough steps log out and log in as mName + "2". They tap 动态 and Trip team, wait, tap 群组设置, settle, and show the top screen. A test should pin down that the stack has no duplicate main activity after the second login. It should also check that the group-settings screen opens for a member.